The app's main Room database class does not line up with the Room contract the rest of the project uses. Its overrides carry short, unclear names and take unclear helper types instead of DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. It also offers no clearAllTables, so callers cannot wipe bookmarks, prayer tracking and khatam progress in one step. The class should implement the standard RoomDatabase methods under their real names and clear all four entity tables on request, as the bookmark and juz databases do. It should keep the same schema version, identity hashes and tracked tables.

Right now the class overrides methods called e, d, i, h and f. The method e takes a d_2 configuration and builds a helper through e_2, z1.d_2 and configuration.c.c. The method d returns an o_2 watching AyahBookMark, DraviRex, PrayerTrackerModel and KhatamData. The method i lists every DAO with an empty converter list. The method h returns an empty auto-migration spec set, and f takes a LinkedHashMap and returns an empty list. It is unclear what those single-letter types and fields are meant to be. The sibling database classes already speak plain androidx.room: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, createInvalidationTracker. This class is the odd one out, and its overrides probably do not match the abstract methods of the Room base class it extends.

The fix is to rename each override to its Room counterpart. These are createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and each gets the matching parameter and return types. In createOpenHelper the field reads become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The builder calls become name, callback and build on SupportSQLiteOpenHelper.Configuration. The signature of getAutoMigrations widens from LinkedHashMap to Map, so it overrides the base method and does not just overload it. One other route would be to keep the short names and teach the base class about them. I reject that because the other database classes would still disagree, and the next reader would still have to guess what e and d mean.

clearAllTables is the piece that is actually missing, and Room requires it. I could write DELETE statements inline per table. Instead I am routing all three database classes through one shared GeneratedOpenDelegate.clearTables call that takes the database and table names. That way the three classes stay uniform and the delete logic lives in one place. That helper has to exist and accept these arguments, so it needs a look where it is defined.

Some things stay exactly as they are. The RoomOpenHelper still gets a MigrationCallback(this, 3, 7) and the two identity hash strings unchanged, so existing installs do not see a schema mismatch. The invalidation tracker keeps the same four tables in the same order. The list passed to clearAllTables must name those same four tables. The comment already warns that a new entity table must be added to the tracker list, and the same warning now applies to the clear list. If any of these tables reference each other with foreign keys, delete order could matter. I believe they do not, but I still need to check that against the entity definitions.

A related change: the KhatamDaoImpl import moves from prayertracker to the dao package, where a new KhatamDaoImpl lives. That class exposes the database, insertionAdapter and updateStatement that the khatam screens use. BookmarkDatabase_Impl and JuzDatabase_Impl each get their own clearAllTables through the same helper, covering Quran_book, audio_files and KhatamData, and JuzModel. Any caller that still invokes the old short method names has to be found and updated.

For tests, I would open an in-memory AppDatabase and insert a row into each of the four tables. After clearAllTables, every table should be empty. An observer registered on KhatamData should be notified after a write. getRequiredTypeConverters should return each DAO with an empty list. getRequiredAutoMigrationSpecs and getAutoMigrations should both be empty. Opening a file created at the current schema should succeed without an identity hash error.